Only the library screens' tests can open a song row's menu and pick an entry. The now-playing tests need the same step, to add a song to the queue from a folder screen. The helper should be usable by every screen test, not copied into each one.

Today the base class ScreenTest has helpers like click, clickText, texts and find. LibraryScreensTest keeps its own private songMenu. That helper finds R.id.songListView, clicks the R.id.menuIcon of the child at the given row, then clicks the entry's string through clickText. I now want NowPlayingScreensTest to open the menu of a SongInFolderActivity row and choose add_to_queue. A private copy there would duplicate the code. So I'll move songMenu into ScreenTest as a public method with a short doc comment, and import the app's R in that file. The body stays the same.

LibraryScreensTest must drop its private version, or it would clash with the inherited one. The row index still means the child's position in the RecyclerView, so callers must pass a visible row. The now-playing test works out that index from the displayed titles. The tests themselves check the behaviour: the denied-then-allowed delete, and "next" following the queue after add-to-queue and after a drag.